The login and questionnaire callbacks on IContract.IView use parameter names that differ from one implementer to the next, and many do not match what the values are. In one screen getAesKey's third argument is called "error", and the quickLogin arguments are named headUrl, title and sex. Anyone reading these callbacks, or filling one in later, cannot tell which position holds which value. Every implementer, and the interface itself, should use one shared set of names that describe what each argument carries. Types, order and behaviour must stay exactly as they are.

SelectLearnFieldActivity implements IContract.IView, and its login-related callbacks all have empty bodies: quickLogin, getLoginVerifyCode, nextTimeQuestionnaire, getVerifyCode, resetPassword, getPolyvSecret, accountPasswordLogin, getAesKey, phoneVerifyCodeLogin, weChatIsBindPhone, weChatBindPhone and completeUserInfo. Their parameter names are headUrl, phone, title, sex, sign, institutionName, age, openId and data, plus "error" as the last argument of getAesKey. These names do not match the interface's current names, which use mobile, nickname, bday and isNewUser. They also do not match InterestLabelDialog or LessonCenter_Fragment, which use yet other names such as ercd, faxian_id and timeStamp. Java ignores parameter names when it checks an override, so all of this compiles, but a reader cannot trust any name.

The problem is naming drift, not behaviour. I will settle on one vocabulary and use it everywhere. Each callback gets code and message, then token, userId, nickName, avatar, signature, vipLevel, vipDueTime and university. The extras follow the same scheme: type and phoneNumber on quickLogin, and isNew, phoneNumber, ext, smsCode and verifiedToken on the phone login. The WeChat fields are openid, accessToken, unionid and weChatAvatar. Other names are mobileNew and verifiedToken, encryptStr, appId and appSecret, and closeTime. For getAesKey the names become publicKeyIndex, aesKey and iv, and its javadoc will say it delivers the request tag, the key and the IV rather than a code and message. I am not replacing the long positional lists with result objects. That would be cleaner, but it would change every presenter call site and every implementer, while a rename keeps the arity and types the same and changes no behaviour.

The main constraint is that every signature keeps its exact types and order. The boolean stays fourth in phoneVerifyCodeLogin, weChatIsBindPhone and weChatBindPhone. nextTimeQuestionnaire keeps its long. getAesKey keeps three Strings with no code or message, so its failures still arrive through getError. Any slip in a type or in the count would stop the override from compiling, or would turn it into an overload. The bodies stay empty here.

The same rename has to reach IContract and each implementer: this activity, InterestLabelDialog, LessonCenter_Fragment, and probably others. I also need to check the presenter code that calls these callbacks. The new names only help if the value passed in each position really is what the name now says. For example, the third argument of getAesKey must actually be the IV.

There is no runtime behaviour to test. The check that matters is that the project compiles with @Override kept on every method, which proves the signatures still line up with the interface. A review of the presenter call sites against the new names is the closest thing to a real test for the intent.